Every Robolectric test class that drives the app through AppHarness repeats the same lifecycle boilerplate: build the harness before each test and stop it in an @After method. It is easy to forget the stop, and it clutters each test. The harness should clean itself up automatically per test.

Right now BookShareActivityTest, like its siblings, keeps a private AppHarness field, constructs it in setUp and calls app.stop() in an @After tearDown. Classes whose setUp only builds the harness, like SortActivityTest or HelpActivityTest, carry a @Before and an @After that exist purely for lifecycle. Classes that also call app.start() in setUp, like this one and BookActivityMenuTest, still need their @Before for that. Letting AppHarness be a JUnit rule ties the stop to the test's lifetime, so it still happens when a test or setUp throws, and no class can leave a harness running. A base test class could do the same, but these classes already use a custom runner, so a rule composes better than inheritance.

Here that means declaring a public final field annotated @Rule initialised to a new AppHarness(), dropping the construction from setUp and deleting tearDown and the After import while keeping Before. AppHarness itself has to become a rule, probably by extending ExternalResource so that its after() calls stop(). I still need to check that its constructor is safe to run at field-initialisation time under SybTestRunner, and that app.start() inside @Before runs after the rule's before step. The existing tests exercise it, and running the suite back to back should show no state leaking between tests.